The question detail screen shows the wrong fields for the poster and the posting time. The question data the app loads fills its author and publication time under different names than the ones the screen reads. The tablet and phone views should both show the question's author and publication time, as the loader provides them.

In QuestionFragment the header reads question.creator and question.createTime. The loader fills question items in a different way. It sets item.author from questionPubAuthor and item.pubTime from questionPubTime. So the view and the data layer disagree on which fields carry the poster and the time. I'm switching the fragment to read author and pubTime, since those are what the question list fills last. I keep the tablet prefixes ("作者：" and "发表于：") and the phone's leading tab exactly as they are.

The loader also copies the same values into creator, postTime and createTime. That means other screens still reading those names keep working. I'm not touching those aliases here. A test should load a question and check two things. On tablet, the creator view reads the prefix plus the questionPubAuthor value. On phone, the time view shows the raw questionPubTime string.